The product card never shows its recommended products. The "recommended" row stays empty even when the customer has other last-viewed products. The card should list the names of those products and leave out the product being viewed. Recommended pages are also asked from the wrong page number, so the first page is skipped. Customers should see a working recommendations row.

Today `showRecommendedProducts` ignores the `PagedList` it receives and calls `row("recommended", null)`, so the row is always blank. A paged list usually arrives before its pages load, so reading it once at hand-over would also show nothing. I'll keep a reference to the list and register a `PagedList.Callback` through `addWeakCallback`. On every insert, change or removal it redraws the row from `snapshot()`. The presenter pages (product, is-favourite) pairs as `Any`, so I cast each item to `Pair` and take `first` as `Product`, skipping anything that doesn't match. Because the callback is weak, I hold it in a field so it isn't collected. When a new list replaces the old one, I remove the callback from the old list first.

The query side is also off by one. `getRecommendedProducts` adds 1 to the page, but the paging source's first key is already 1, so page 1 would request page 2. I'll pass the page through unchanged and fix the doc comment. A test should serve the last-viewed endpoint at page=1 with the card's own product plus another one. It should then check that the other product's name appears, which confirms the recommended row is filled.